The share result listener names the share platform type with an unclear one-letter name, `g`, and the code around it does the same. It should use the share SDK's readable public type names so the sharing code builds against the SDK's public API and can be maintained.

ShareResultListener implements both SocializeListeners.SnsPostListener and Response.Listener<JSONObject>. Its constructor takes a platform of the unclear type `g`, but it keeps only the context. Its onComplete(g platform, int status) calls ApiClient.submitTask(1, 3, 0, 0, this, null) when status is 200 and takes the else branch otherwise. The `g` name is the root of the problem. The overriding signature of onComplete has to match the listener interface exactly. Java also has no type alias, so I can't keep `g` locally while the rest of the project moves to SHARE_MEDIA. The constructor's platform parameter must match what ShareHelper.shareToPlatform passes in.

Because of this, the rename has to land together in several places. ShareHelper needs the new shareToPlatform signature, the postShare call, UMServiceFactory, UMWXHandler and UMSsoHandler. MyApplication's sharePlatform field and setter need it too. The Baidu update callbacks get the same treatment in the same pass. I'm leaving behaviour alone: the constructor still ignores everything except context, and the 200 check stays as it is. A test should confirm the project compiles against the SDK's public types. It should also pin down that a post completing with status 200 submits the task once, and that any other status does not.